The allergy card's refresh task still refers to the old names for the view's transparent-mode field and its no-data UI method. Those members are being renamed on MiniAllergyCardWeatherHomeView, so this task has to follow them, or the code won't compile. Behavior should stay the same.

AllergyRefreshTask does one of two jobs depending on taskType. When taskType is nonzero, its target is the MiniAllergyCardWeatherHomeView itself. It sets the view's transparent-mode flag from AppUtils.isInTransparentMode(), then, if backgroundImage is not null, posts a new AllergyRefreshTask with type 0 to that image's thread. When taskType is 0, its target is another AllergyRefreshTask, and it calls the view's no-data update method through that task's target. On the view, the field isTransparentMode becomes transparentMode and updateNoDataUI becomes updateNoDataViews. These appear to be part of a wider renaming pass, since other files rename showToast, handleLauncherModeChange and scheduleConnectCheck too.

The fix here is to use the new names in both branches and in the comment that names the posted method. I'm leaving the casts, the null check on backgroundImage, and the catch-and-log path as they are. The view class has to carry the new names, and any other callers of the old names probably need the same update. A test should check that a nonzero-type run sets transparentMode and posts a task only when backgroundImage is present. It should also check that a type-0 run calls updateNoDataViews.